The factory that supplies the GenericFetchableMapper no longer fits the rest of the dependency wiring. It refers to the module as FetchableConfigurationModule.instance and calls Preconditions.f. It also asks for two maps typed with Fetchable, ObjectFetchableConfiguration and ListFetchableConfiguration, while the factories for the empty configuration maps now provide plain Map<Class<?>, Object>. The mapper should build again from those two maps and still reject a null result from the module. This matters because nothing that depends on the fetchable mapper can be wired until this factory agrees with the types and names around it.

Today the factory holds two providers, firstConfMapProvider and secondConfMapProvider. It resolves both on every get() and keeps nothing from either map, as its doc comment says. Their declared types name Fetchable, ObjectFetchableConfiguration<Fetchable, Object> and ListFetchableConfiguration<Fetchable, Object>. The static provideGenericFetchableMapper passes both maps to FetchableConfigurationModule.instance.provideFetchableMapper and wraps the result in Preconditions.f.

The sibling factories have moved on. FetchableConfigurationModule_ProvideEmptyObjectConfMapFactory and FetchableConfigurationModule_ProvideEmptyListConfMapFactory now implement Factory<Map<Class<?>, Object>>. They call the module through INSTANCE and use Preconditions.checkNotNullFromProvides. The sync, upload and import factories follow the same pattern. So this factory's constructor, create() and static method take map types that no longer match what is provided, and it uses member names that the other factories have dropped. Probably the module method provideFetchableMapper now takes Map<Class<?>, Object> for both arguments, but that still needs a look before I rely on it.

I could keep the narrow Fetchable types here and cast at the boundary. But the binding is keyed by type, so a consumer declaring a different map type than the producer would not line up. The empty-map factories already return a raw Map under the wider type, so a cast here would add nothing. I would rather make the field types, the constructor, create() and provideGenericFetchableMapper all use Map<Class<?>, Object>, and switch to INSTANCE and checkNotNullFromProvides. Per-get() resolution stays as it is. Both providers now have the same type, and the doc comment above the static method warns about a mix-up. So the order of the two arguments is the thing to watch: the object-configuration map must stay first and the list-configuration map second.

Besides this class, the module itself and the component that calls create() probably need the same types. A test should build the mapper from the two empty maps and check that the result is non-null. It should check that swapping the maps is caught somewhere and not silently accepted. It should also check that a null returned by provideFetchableMapper makes checkNotNullFromProvides throw and does not reach consumers.